The toString methods in the response model classes, starting with PersonLocationResponse and its nested Data and User classes, build their text in a local StringBuilder called sb2. Nothing explains the "2", and there is no sb in the same scope to tell it apart from. It reads like a leftover suffix and makes readers wonder whether another builder exists. The local should have a plain, conventional name, used the same way across the response models. What each toString returns, including field order and labels, must stay exactly as it is. Nothing else should change.

Each toString in PersonLocationResponse creates a StringBuilder named sb2. There are three: on the outer class, on Data, and on User. Each one appends a class-name prefix, then pairs of label and field value, then a closing parenthesis, and returns the result. For example, Data writes "Data(battery=", then createdAt, datetime, id, lat, a label "long=" backed by the longitude field, updatedAt and userId. In each method sb2 is the only builder, so the suffix tells the reader nothing. The same pattern shows up in the toString methods of NotificationsResponse, MessageListResponse and LoginResponse.

The problem is readability, not behaviour. A numbered local makes a reader look for a first one that does not exist. Across many model classes this adds up to a noisy, inconsistent naming habit. I want to rename sb2 to sb everywhere it appears in these methods. That brings PersonLocationResponse in line with the other response classes being cleaned up the same way.

I could instead swap the builder for string concatenation or String.format, which the shape of the code invites. I am keeping the explicit append chain. Concatenation or formatting would risk small changes in output, for example in how nulls or numbers are rendered. It would also widen a naming cleanup into a rewrite of the methods. A pure rename keeps every append call, every literal and the order of fields unchanged, so the output is identical by construction. I also leave the "long=" label paired with the longitude field alone, because changing it would alter the string.

The rename has to cover every use inside each method, both the declaration and every append and toString call. One missed reference would fail to compile, so the compiler catches any slip. There is no shadowing to worry about: each toString has its own local scope, and nested classes do not share the variable. Whether any test or other code parses these strings is worth a quick look, but since the output does not change, such callers are unaffected either way.

A test should pin the exact output of each toString for known field values. For Data, that means the full string from "Data(battery=" through "userId=" and the final ')'. For User, it runs from "User(country=" to profilePhoto. For the outer class, it covers the embedded data and user strings. It should also include null fields, so that "null" appears where a value is absent. Such a test passes before and after the rename and guards against later changes to the output.